In this Android quiz fragment, the database methods leave resources open. One path closes the database but leaves the cursor open, and the other two close the cursor but leave the database open. Each call should release both, so connections and cursors do not pile up as users move through the screens.

The fragment has three methods that open a database and query through a cursor called fila_animales. The first one, which saves the answer from etIV_Niv02_fic05_resp51, calls db.close() but never closes fila_animales. The second, which loads the saved answer (column 14) back into the EditText, closes the cursor but not the database. The third, which fills IV_tvNiv02_fic05_pg5_text1 from columns 22 and 23, has the same gap. Every visit to the fragment probably leaks a cursor or a connection, and Android warns about unclosed SQLite objects.

The smallest fix is to close the cursor before db.close() in the save path, and to add db.close() after the cursor close in the two read paths. Try/finally or try-with-resources would be more robust if a query throws, but I'm matching the style the file already uses. I'll check that no caller uses db after these methods return. A test should run each path more than once without leak warnings and with the data still persisting.